On the virtual-account ATM payment screen, the reminder heading above the payment notes disappears whenever the last note in the list is empty, even if earlier notes contain text. The heading should show whenever at least one note has text, so users can still see and read the reminders.

When note_list is non-null and non-empty, the code clears mNoteLl. It then loops over the notes and, on every pass, sets sims_bill_remind_view to GONE or VISIBLE depending on whether the current note is empty. Each pass overwrites the one before, so only the last note decides the result. A trailing blank entry therefore hides the heading above notes that do have text. The bank-account ATM activity has the same loop and needs the same fix.

My fix is to hide the heading once before the loop and then, inside the loop, only ever set it to VISIBLE when a note is non-empty. The heading ends up visible if any note has text and hidden if all of them are empty. I considered computing an "any non-empty" flag first, but it gives the same result and this form keeps the existing loop.

A null or empty list still leaves the heading and rows as they were.

A test should cover two lists. One is a note with text followed by an empty note, which must show the heading. The other is a list of only empty notes, which must hide it.